On the stylize screen, a paying user who taps save before picking any style still gets a "保存成功!" toast, even though there is no styled picture yet. When the picture cannot be written, for example because the storage folder is unusable, the toast still claims success and shows a null path. Save should refuse clearly when no style has been applied and should report an honest failure. Also, each style tap loads a fresh inference model while the previous one stays open.

Right now the save click, once adjustUserRules lets it through, shows the waiting dialog and asks FileUtils.getEmptyFile for a name. It then passes textureCopyBitmap to FileUtils.saveBitmap and always toasts "保存成功!" plus whatever path came back. textureCopyBitmap is only set after a style has run, so an early tap hands over a null bitmap. If getEmptyFile returns null, file.getName() would throw. If saveBitmap fails, and it probably returns null in that case (worth a look), the user still sees a success message. I'll check for a missing bitmap before the waiting dialog appears, toast "请先选择风格" and return, so no dialog is left up and nothing is written. For the write itself I'll skip saveBitmap when the file is null and choose the toast by whether a path came back. On failure it shows the existing R.string.puzzle_save_failed string, so no new text is needed. MainSwitchActivity has the same save pattern and should get the same null handling.

Separately, each style click builds a new TensorFlowInferenceInterface from MODEL_FILE and just overwrites the old one. Closing the previous instance first stops each tap from piling up another loaded model. A test should cover a VIP save before rendering: it shows the prompt and the folder's file count stays the same. After one render, save must produce a non-empty file at the toasted path. With the save folder replaced by a plain file, save must toast the failure string.